In the MIDI IN message editor, and likewise in the switch message editor, editing one message row can quietly change other messages. This happens once rows have been scrolled and reused. Text typed into the SysEx, custom MIDI or custom HID key field can be written into the bean of a message that was shown in that row earlier. Setting a row's text during binding can overwrite another message's saved data in the same way. Each field should only ever update the message its row currently shows. Otherwise saved switch settings end up with wrong message types and values.

Right now setData in the holder attaches a new anonymous TextWatcher to et_midisystemexclusivemsg1, et_midicustomize and et_hidkeyvaluecustomize on every bind, and never removes one. RecyclerView reuses holders, so a holder bound several times builds up a chain of watchers. Each one captures the `data` bean, and getAdapterPosition in effect, from the bind that created it. When this bind calls setText on the SysEx field, or the user types, every stale watcher fires as well. They write into their own old beans and into the map under their own position keys. That is how one empty SysEx row can change the message types of its neighbours.

The fix I prefer keeps a reference to the watchers from the last bind in three fields on the holder: sysExWatcher, customizeWatcher and hidWatcher. At the very top of setData, before any setText runs, the holder removes them, and each new watcher is assigned to its field as it is attached. removeTextChangedListener accepts a null on the first bind and does nothing, so no guard is needed. Another option would be to attach the watchers once in the constructor and have them read the current bean from the holder. That is cleaner, but it means rewriting the long watcher bodies that use `data` and the position directly. Swapping the watchers is the smaller change and keeps those bodies as they are. The new watchers are still added after this bind's text is set, so binding does not fire them.

SwitchMessageAdapter has the same pattern, so it gets the same three fields and the same removal at the top of its setData. Its old comments about watchers piling up must be rewritten or dropped. A test should set message 1 (index 0) to System Exclusive with an empty field and messages 2–4 to Control Change, then save. It should assert that the saved types of those three stay "0011". Before the fix, stale watchers would have overwritten them.